The scan-history binding's premium click cannot compile: it constructs ScanHistoryFragmentDirections$ActionScanHistoryToPremium, which cannot be referenced that way. It also cannot be reached from Java, because the Kotlin class is private. The premium screen should open from scan history with NavigationAfterBuyPremium.NONE, petId -1 and yearSubscription true.

Today the click handler in FragmentScanHistoryBindingImpl checks navigationAfterBuy for null and then calls Utils.tryNavigate with a new ScanHistoryFragmentDirections$ActionScanHistoryToPremium. The import uses the dollar form, which is the binary name, not a name Java source can use. The nested data class in ScanHistoryFragmentDirections is also declared private, so even the dotted name would not resolve from this Java file. I'll make that class public, which has to change in the directions file itself. Then I'll import it as ScanHistoryFragmentDirections.ActionScanHistoryToPremium and construct it by its simple name.

Another option is to go through a companion factory. I'm choosing direct construction because it keeps the existing arguments exactly: navigationAfterBuy, -1 and true. Similar premium action classes elsewhere are being made public for the same kind of access. A test should click the scan-history premium button and check that the navigated arguments carry NONE, petId -1 and yearSubscription true.